After a rider confirms an order for now, the running order should open from the pickup screen, so the rider lands back on pickup when they leave it. The trip-summary test sets up its ride the same way the booking does, and it has to keep working once that is true.

The trip-summary helper rideEnds builds the launcher, then the pickup activity, and places an order straight through the TaxiServer's createOrder. It then reads the next started activity from the pickup screen as the running order's intent. The booking flow is changing. CreateOrderFlow will listen for the confirm-booking page to finish with an order for now, meaning the target is PickupTarget.NONE, and will then call the pickup presenter's orderPlaced, which opens the running order. Placing the order on the server alone probably no longer makes pickup start anything. The test would then find no intent to build PassengerRunOrderActivity from.

I'll mirror the booking in the test and skip driving the confirm page. After the looper idles, I hand the placed address to pickup.getPresenter().orderPlaced. To do that, I type the pickup variable as PassengerPickupLocationActivity, not plain Activity. RunOrderTest's place helper needs the same call. The summary assertions stay as they are. The test only has to pin down that the running order is opened from the pickup screen.